Some mutable instance fields use names that break Java conventions. ModuleItem has a snake_case field for its grayscale shader, and the checkbox widget has non-constant fields named in UPPER_CASE like constants. I want them in camelCase so the code reads consistently and nobody mistakes mutable state for a constant.

In ModuleItem the grayscale shader location sits in shader_grayscale. It is set only when the shader setter is called with grayscale true, and getShader(boolean gray) returns it or the normal shader, so it can be null. Every other field in the class is camelCase, so this one stands out. Renaming it to shaderGrayscale is purely cosmetic. It is private, so only this class refers to it: the assignment in the setter and the getter. Behaviour stays the same, including the null return when no gray variant was registered.

The checkbox widget needs the same cleanup. CHECKMARK and CHECKMARK_DISABLED are reassigned through setters, so they are not constants. They become checkmark and checkmarkDisabled. CHECKBOX is final and can stay as it is. The render check that tests for a null disabled checkmark must refer to the new name. No test is really needed beyond compiling, though getShader(true) returning null without grayscale is worth keeping true.